The path-lookup helpers that turn a content or document Uri into a file path use local names like string, array, string2 and loadInBackground. None of them says what the value is for: the MediaStore projection, the selection arguments, the cursor, or the path being returned. This makes the query code hard to read and review, especially next to Android's own query signatures. The names should say what each value is, and the helpers should behave exactly as before. The same cleanup is being done in other media-related classes, so this file should match them.

Each helper here builds a one-column array holding "_data", runs a query against a Uri, reads that column from the first row, and returns it or null. The video-document helper takes the part of the document id after ':' as the MediaStore _id, passes it as the argument for "_id=?", and queries the external video content Uri. The arrays passed to query are named string and array, and the result is called string2. In getPathFromCursorLoader, the cursor is named after the method that produced it, loadInBackground. So a reader has to map each name back to its place in the query signature to understand the code.

I'll rename by role. The one-element array goes in as projection, so I call it projection. The id array goes in as selectionArgs, so I call it selectionArgs. The CursorLoader result becomes cursor, and the string returned by getPathFromCursorLoader and getPathFromContentUri becomes path. The (String)null cast on the sort-order argument of ContentResolver.query adds nothing, so a plain null is enough there. I'll keep the literal "_data" in getColumnIndexOrThrow rather than switch it to projection[0]. That keeps the edit to names only. Other files get the same treatment: the frame-extraction path becomes framePath, the rate dialog builder becomes dialog, and the bracket parameters in extractBetween become open and close.

Behaviour must not change, including the odd parts. getPathFromContentUri still calls getColumnIndexOrThrow before its null check, as the existing comment says. That ordering and its null handling still need a look, but that is separate work and not part of a rename. A test should pin the current results: an empty cursor gives null, a populated cursor gives the "_data" value, and the video-document helper passes the id after ':' as the selection argument. Those checks should pass the same way before and after the rename.